The filter sheet builds its rooms text field modifier through an opaque layout helper, `d_2.c`, whose meaning can't be read from the call site. I want it to go through a readable, clearly named layout entry point so the sheet code is understandable and consistent with the other sheets.

Right now `FilterSheetContent` imports `androidx.compose.foundation.layout.d_2` and calls `d_2.c(Modifiers.empty, 1.0f)` to get the modifier handed to `OutlinedTextField` for the rooms input. Judging by the arguments and how the same helper is used next to padding and size elsewhere, this is probably a fill-max-width with fraction 1.0, but the name says nothing. The sibling sheets (`FilterSummary`, `TeamSheetContent`, `TextLambda`) are moving the same kind of calls onto `FoundationBridge` (`fillMaxWidth`, `padding`, `size`). I'll do the same here rather than keep the raw import with a comment, because a comment would not stop these unclear names spreading.

The call should keep the same arguments, `Modifiers.empty` and `1.0f`, and the `OutlinedTextField` call stays unchanged. I'll swap the import for `app.bridge.FoundationBridge`. I still need to confirm that `FoundationBridge.fillMaxWidth` forwards exactly to the old helper. A check should show the rooms field still takes the full width of the sheet.